Several UI files import the accompanist SwipeRefreshState under the alias ChartState. The name is misleading, since it has nothing to do with charts. That makes the swipe-to-refresh indicator lambdas harder to read and search for. The type should be referred to by its real name everywhere.

Right now SocialContactsComposables imports com.google.accompanist.swiperefresh.SwipeRefreshState as ChartState. It types socialContactsLambda as a composable taking ChartState and Dp, and that lambda just forwards both to SwipeToRefreshComposables.commonSwipeToRefreshIndicator. The same alias appears in many sibling singletons: the schedule, search, inbox, appearance, attendance, calendar event and pending connections ones, and the empty-state file. Someone reading the code would expect some chart type and not a refresh state. A few doc comments even say "chart state" because of it. The fix is to drop the alias and use the real name, SwipeRefreshState. Renaming the alias to something better would still hide the library type, so I won't do that.

This change is type-name-only. A Kotlin import alias is purely a compile-time name, so the lambda signatures and their behaviour stay the same. Every file that uses the alias has to change together so the naming stays consistent. The comments in the appearance and my-schedule singletons still say "chart state" and probably deserve a look. No new test is needed beyond the project compiling and the existing indicator usages still working.